Opening the comrade page from menu tab 5 currently needs a second tap on the page's first button before the list appears. The tap that opens the page falls where the page's Requests key sits, so it should not act on that key. One tap on the tab should land on the comrade list itself.

Today the comradeList helper enters the map, taps menu tab 5, and then taps at (95, 432) to press the page's button 1. It waits for cGameSocial.focusId to become 0, which means the list. The tab sits over the page's key 2, the Requests key. So the tap that opens the page would probably land on Requests if it reached the page, and the extra tap only covers for that. The fix belongs in cGameSocial: in phase 0, next to resetting clickedIndex2, it calls takeTouch() so the opening tap picks nothing on the new page. Steering focus after the fact would be a patch over the stray tap, not a fix for it.

The test should drop the extra tap. It waits for cGame.mode to reach 67, lets a few frames pass so any stray tap would have time to act, and then asserts focusId is still 0. The row-picking part of J26 stays as it is, and its comment is updated to say that one tap does it.